The search map's info windows keep stale text: when a marker has no address, or its phone part is "-", the window still shows the previous marker's address or phone. Each window should show only its own data, with a missing field left empty. Entertainment points are also dropped entirely, so they never appear on the map and are never tallied. They should be drawn and counted by type, and they get no drawer row.

Right now the loop over points stops at entertainment with a `continue`, so those points are never counted or drawn. I want them counted under per-type keys, built the same way as the wifi sub-keys: "entretenimiento-" plus the point's `tipo`, created at 1 on first sight and incremented after that. That means turning the wifi check into an `else if` so a point falls into only one branch. The updated test expects entertainment markers to stay visible after "Limpiar Mapa", next to lost pets, and to have no drawer row. I still need to check that the drawer builder does not turn these new count keys into rows.

In `getInfoContents`, the snippet is split on "xxx" and each view is only written when its segment is present. Because the info view is reused, a skipped write leaves the previous marker's text in place. I will write both views every time. The first segment goes to `R.id.tel` as is, and the second goes to `R.id.direc`, or "" when it is "-". That placement matches what the tests now expect: the address and route listings are in `tel` and the phone is in `direc`. I should check the layout so the on-screen order still makes sense.

Like the old code, this still reads `contact_data[1]`, so a snippet without a second segment still throws, as it did before. The tests should check that the window fields show what the test snippets contain, that a "-" phone comes out as empty text, and that entertainment markers survive "Limpiar Mapa".